In the store picker, a store the user has ticked loses its tick after the user filters by organisation, because the list reloads. The tick should survive a reload whenever the store is still in the new list, so users don't have to pick it again.

The current test in ReportJobsTest opens the store picker, waits for the stores to load, then picks an organisation. It only checks that "大林餐饮(解放路店)" drops out of the list and "大林餐饮(人民路店)" stays in it. It never ticks a store first, so it can't catch the real problem. After a reload the rows are probably new SubStoreBean objects, and without equals the old selection doesn't match them. So I'm giving SubStoreBean equals and hashCode keyed on store_id. MachineBean.ListBean gets the same treatment, keyed on id, for the machine search. The alternative, having the picker compare ids by hand, would spread across every picker. Identity by id keeps the lookup wherever the selection is checked.

In the test, I'll click the parent row of "大林餐饮(人民路店)" before choosing the organisation. After confirming, I'll wait for "大林餐饮(解放路店)" to disappear, refresh the rows, find the 人民路店 entry again with GoodsJobsTest.find, and assert that its CheckBox is still checked. That pins the behaviour to what users actually see.